When one running activity asks for both an activity-done and a ready notification, the player gets two notifications on closing the game. Each activity should post exactly one notification, kept under the id its caller supplies, so players aren't double-notified.

Today NotificationTask keys its pending map by id times the number of NotificationEventType values plus the type's ordinal. So ASSET_ACTIVITY and ASSET_STATE posted for the same caller id land under different keys, and registerGameClosed arms both alarms. The caller's id already identifies the activity, so the type-derived key is what causes the duplicate. I'll key the map directly by the caller's id in both notifyAction and cancel, and drop the helper. The later call for an id then replaces the earlier one, which gives one notification per activity. Cancel ignores type too, so cancelling either type clears that id.

In CoreRulesTest the alarms are looked up at 5 * perId and 6 * perId. With raw ids they should be looked up at 5 and 6. The test should also post an ASSET_STATE for id 5 next to the ASSET_ACTIVITY. Then it should check that id 5 fires at about now + 60000 and that id 6, whose time has passed, stays unarmed. The class comment should say ids are per caller.